Two Bluetooth faults need fixing. First, when the app stops its pen session and later starts it again, the pen should reconnect and its transport should become ready, but the old connection's leftover state may keep the new one from coming up. Second, turning notifications off on the pen's response characteristic should write the disable value to its client-config descriptor, yet today it always writes the enable value. Reconnecting after a stop and switching notifications off should both work, with tests covering both.

In `BleRawService`, closing a connection nulls `pendingResponse` and `gatt`, but it leaves `gattRequests` and `gattOperationPending` alone. Any queued request from the dead connection, or a write that was in flight, probably still blocks the queue when a new transport connects, so its descriptor write never runs and it never reports ready. Separately, the notification setter always builds its `BleWriteRequest` with `ENABLE_NOTIFICATION_VALUE` and ignores `enabled`. The descriptor path also sets `gattOperationPending = true` even when `writeDescriptor` returns false, and that would stall the queue in the same way.

My fix is to clear the queue and reset the pending flag when the connection closes, inside `synchronized (gattRequests)`. The other option is to drop stale requests later, when the next connection starts. Clearing at close keeps the cleanup next to the teardown. It does add an edge case: a completion callback for the old write can still reach `finishGattOperation` after the queue is emptied, and today that method calls `get(0)` without checking. It needs an `isEmpty()` guard before the `isComplete()` check. The pending flag should come from the result of `writeDescriptor`. The descriptor value should follow `enabled`, writing `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE`.

In `PenJobsTest`, the session-stop test should go further. After `onSessionStopped`, `SDKService.sdkSession` should be closed. Reopening the pen should leave it connected and `host.transport().isReady()` true. A new test should open the pen, find the response characteristic, switch its notification off, go idle, and then assert that the descriptor for `BleConstants.CLIENT_CONFIG_DESCRIPTOR_UUID` holds `DISABLE_NOTIFICATION_VALUE`.